The Lord Skeleton, the Crawler and the King never get their health back when the first player comes near. A boss left damaged with nobody tracking it stays damaged for the next player who arrives. The fight should start at full health each time a player first approaches an untracked boss.

In m_6452_ each of the three bosses adds the player to bossInfo first, through m_6539_. Only after that does it check whether m_8324_() is empty before resetting health to max. Right after an add the list always holds the new player, so the refill never runs. The comments already describe this, and the one in EntityLordSkeleton even doubts the check. The fix is to test for emptiness before adding the player and then add them. That way the refill fires exactly for the first tracker, and a later player joining does not heal a boss mid-fight. The other option, checking whether size equals one after the add, means the same thing but reads less clearly. Swapping the order keeps the check matched to the comment's intent.

The test should spawn all three bosses in an arena and set each one to 1 health. After a tick with no nearby player, health should still be below 10. Then a player appears nearby, and after one more tick each boss should be above half of m_21233_().